When loading more items in the list fragment fails (the server returns an error code), the pager's page counter has already moved forward. The next pull-up therefore skips a page of articles. A failed request should leave the pager on the page it was on before, so retrying fetches the right page.

In requestServiceForArticleOrNews, a "more" request probably advances pagerNews's current page before sending, so that currentpage and the scroll index stay in step. The handler only shows a toast when msg.arg1 is nonzero. Nothing rolls that advance back, so the pager stays one page ahead after a failure. I'll snapshot pagerNews.getCurrentPage() into a field at the start of the request and restore it with setCurrentPage in the error branch. That is simpler than moving the increment into the success path, since the request URL is built from the advanced value.

One edge case: a second request that starts before the first returns overwrites the snapshot. That still needs a look, but the single field matches how the fragment issues one request at a time. A refresh that fails restores its own prior page, which is harmless. A test should simulate a failed "more" request and assert that the next request asks for the same page again.